The downfall command toggles the world's storm with clumsy boolean checks: it compares hasStorm() to true explicitly, and a stray semicolon follows the end of onCommand. This is a readability cleanup, consistent with tidying across the other command classes. Behaviour must stay identical.

Right now CommandDownfall, when an op or a sender with essentialcommands.downfall runs it as a player, checks whether hasStorm() is not equal to true and turns the storm on. Otherwise it checks whether hasStorm() equals true and turns the storm off. Both tests are just verbose ways of writing the boolean and its negation. After the method's closing brace there is also an empty-statement semicolon. None of this is a bug, but it adds noise, and the other command classes are getting the same treatment (for example, isPlayer == true becomes isPlayer).

I'll use the plain negation and the plain call, and drop the semicolon. I considered merging the branches into a single setStorm(!hasStorm()). That would be even simpler, but I'm keeping the if/else-if shape so the change stays mechanical and easy to review. The permission handling, the non-player branch and the usage message are untouched. A test should check that a clear world becomes stormy and a stormy world clears.